The week-number calculation in the classes screen checks for Sunday with a bare literal 7 for Joda's day of week. Readers have to remember Joda's numbering to follow it. The check should state plainly that it means Sunday, so the Sunday-to-Monday shift is obvious and harder to get wrong.

In ClassesFragment, the current code takes classesViewModel.startCurrentWeek, and if its dayOfWeek equals 7 it moves forward one day before reading weekOfWeekyear. Joda's ISO weeks start on Monday, so a week that begins on Sunday would otherwise get the previous ISO week number. The comment explains this. The literal 7 is correct, but it only reads as Sunday if you already know Joda's numbering. Elsewhere in the project, the same kind of cleanup swaps raw numbers for named constants, such as Calendar months and TypedValue units.

Joda already defines DateTimeConstants.SUNDAY with the value 7, so I use that and import org.joda.time.DateTimeConstants. A new local constant would be an extra name for something the library already names. Behaviour is unchanged, since the value is identical. A test could fix that a Sunday start gives the following Monday's week number and that a Monday start keeps its own number.